On the TV app, when I open the Movies area from the side menu, open a title's details, and press Back while the Play button has focus, Back should simply close the details and return me to Movies. It must not open the side menu instead. This path needs a test so that Back from details keeps working when the area underneath came from the side menu.

When an area like Movies is opened from the side menu, it stacks its own entry on the child back stack of MenuAreaContentFragment, on top of home's. So that stack holds more than one entry. Details are then shown over the area without adding an entry of their own. Back handling probably reads that back stack, pops the area's entry or hands Back to the side menu, and leaves details on screen. The existing test in SeriesEpisodeKeysTest covers Back from details opened from home, where this stacking does not happen. I want a case that sets up the deeper stack.

The test opens Movies through openFromSideMenu. It then waits until that child back stack count is above one, so the test actually runs in the stacked state and does not pass by accident. Next it opens details with openDetails and puts focus on btnPlay. It presses KEYCODE_BACK until details are gone. Finally it asserts that details are closed and that no SideMenuDialog is shown. I still need to check that the openDetails and openFromSideMenu helpers in the live package exist and behave as I expect. The behaviour fix itself belongs in the Back handling code, and that needs its own look.